SignatureRepository is still wired to the old concrete DAO classes and to the old tracing package. The rest of the storage layer now works against DAO contracts and the app-level tracer, and this class must follow so the module keeps compiling and its storage can be substituted in tests.

Today SignatureRepository takes a SignatureMetadataDao and a SettledSignatureDao directly in its constructor and imports Tracer from the bare tracing package. Neighbouring repositories are being moved onto contract types and app.tracing.Tracer. SettledSignatureRepository, for example, now takes SettledSignatureDaoContract and imports app.tracing.Tracer. So this class no longer lines up with its siblings, and probably won't build once the old names go away. The fix is to swap the imports and retype the dao and settledDao parameters as SignatureDaoContract and SettledSignatureDaoContract. Keeping the concrete classes would leave this the one repository tied to implementations, and in tests it would need real DAOs instead of fakes.

The body should need no other edits if the contracts expose the same methods the repository calls. I still need to confirm that, and to check that every Tracer call here matches the app.tracing API. The sibling file moves from beginSection() to trace(), so any beginSection call in this class has to be reviewed. Whatever builds SignatureRepository, such as DI wiring, must pass objects that implement the contracts. A test should build the repository over fake contract implementations and check that signatures are still read and saved the same way.